The control-type property on the observation control models is being renamed from the all-caps FK_LU_ControlType to fK_LU_ControlType, a name that fits Kotlin property conventions. The fluid-observation text watcher still reads the old name, so it no longer compiles against the updated models. It needs to read the new property wherever it builds or updates a control detail entry for the drunk/offered input and the other text input, so the control type sent with an observation does not change.

When the user types into a fluid field, this watcher builds a ControlDetailsRequest. For the drunk/offered control and for the plain text control it reads the control type from the model with FK_LU_ControlType!!, along with the sub-category IDs, name, value with unit, and definition ID. Each control has two paths: it either appends a new entry to controlDetailsArray or replaces the entry at an existing index. That makes four reads of the old name, and all of them break once the model exposes fK_LU_ControlType.

I am updating each access to the new name and not adding an alias on the model. A second accessor would keep two names for one field, and the other watchers, such as the bind-control watchers, the spinner listeners and the food observation watcher, already move to the new name at the same time. In those other files some call sites gain a !! they did not have before, which suggests the renamed property is nullable. Here every read already uses !!, so a missing control type fails with a NullPointerException exactly as it did before, and this file's behaviour does not change. Nothing else in this file needs to change. The remaining call sites in the project still need a look so none of them refers to the old name.

One thing still needs checking: how the model is deserialized. If the field maps from JSON by its property name with no explicit annotation, the rename could change which key it reads, and the control type would then arrive as null. A test should check two cases. Entering a value for a control that is not yet recorded should add an entry whose control type matches the model's. Editing a control that is already recorded should replace the entry at its index and keep that same control type.